CollageFragment carries dead code that makes it harder to read and sets off lint and IDE warnings. There is an unused ProgressBar lookup and its import, a multiply-by-one in the Glide load-size calculation, a preferSize value that is computed and never read, and an empty if block after addGridItem. The same kind of clutter is being cleared from other screens. The fragment should behave exactly as before, with the noise gone.

In the bitmap-loading branch, CollageFragment sets item.loadWidth and item.loadHeight to the base size times scale times 1. Its own comment admits the trailing 1 changes nothing. It then computes preferSize as the larger of the two and never uses it in the lines I have. After addGridItem in the grid-building loop there is a check on item.mask != null || item.overlay that has an empty body. In onCreateView the fragment finds R.id.progressBar into a local ProgressBar that nothing reads, and that is the only reason the ProgressBar import is there.

I want to delete all of this, not wire any of it up. Nothing suggests preferSize was meant to feed an override call. Guessing at one would change which bitmaps Glide decodes, and that is a behaviour change, not a cleanup. Dropping "* 1" leaves the same int casts on baseWidth * scale and baseHeight * scale, so the values stay exactly the same. I'll reword the comment and keep its 300x400 at 2.5 giving 750x1000 example. The empty if has no side effects, because its condition only reads fields. The findViewById call also has no effect that matters here. The progressBar view stays in the layout, since other fragments probably still use that id.

The same sweep covers other screens: PhotoEditFragment, CropFragment, ImageGridAdapter, N_AddTextActivity, S_ExitActivity and HomeFragment have unused locals, imports and redundant casts or aliases. No behaviour test is needed. The check is that the project compiles with the unused import gone. A quick collage render at a known scale should still request the same load sizes as before.